On the dues details screen, pulling to refresh, confirming a type filter, or changing the time range empties the log list before re-querying. The adapter is never told, so old rows linger until the new response lands. The list should visibly reset right away, or the app may crash.

Three places in DuesDetailsActivity follow the same pattern. They reset page to 1 where the lines show it, call logListBeans.clear(), then fire getClubBalanceLog. The comment says the clear has to happen first because onSuccess appends to the list rather than replacing it. The clear itself is right. The trouble is that the RecyclerView/ListView adapter still holds the old item count. Until the request finishes it shows stale rows, and it can throw an inconsistency error if the user scrolls or the view lays out in between. If the request fails, the stale rows probably never go away.

I'll call adapter.notifyDataSetChanged() right after each clear. I could instead build a new list and swap it in, but the adapter probably holds a reference to this same list, so notifying in place is the smaller fix. A test should trigger each path with a slow or failing request and check that the list shows zero items before any response arrives.